The dish DTO carries three lists of foods for the same dish. Two of them are called only by a numeric suffix ("Dto2" and "Dto3"), and the domain object has a matching "Ampliada2". Nothing in those names says which one holds the rows for the dish table and which one holds the generic element rows that the elements fragment edits and that the service saves. This is easy to get wrong, for example by comparing a count against the wrong list. I want these lists named for what they contain, with no change in behaviour.

ServicioPlato uses three lists on PlatoDto. The first, listaAlimentosPlatoDto, is built from AlimentoPlato objects. The second, listaAlimentosPlatoDto2, is a list of DtoAlimentoPlato_ParaTablaPlato filled from Plato.getListaAlimentosDelPlatoAmpliada2(). The third, listaAlimentosPlatoDto3, is a list of DtoElemento_ParaTabla. That third list drives the work. Create and update pass it to AlimentoPlato.grabarListaAlimentoDelPlato and compare the saved count with its size() before calling setTransactionSuccessful. PlatoDetalleActivity hands that same list to the ElementosFragment and reads it back from the adapter. The delete path behaves differently: it compares the number of deleted foods with the size of the Dto2 list. With these names, checking that each method uses the right list means looking up the element type each time.

The code already suggests the names. The Dto2 list holds "ParaTabla" rows for the dish table, so I am renaming it listaAlimentosPlatoParaTablaDto. On Plato, listaAlimentosDelPlatoAmpliada2 becomes listaAlimentosDelPlatoParaTabla, because it is filled by obtenerListaDtoAlimentoPlato_ParaTablaAlimentosDelPlato_pasandole_idPlato. The Dto3 list holds DtoElemento_ParaTabla and is shared with ElementosFragment, so it becomes listaElementosDto. One could give the element type's name to both lists, but only one of them is a list of elements. I am leaving Plato.listaAlimentosDelPlatoAmpliada as it is. It has no number to get rid of, and renaming it would widen the change for little gain.

This is a pure rename. In every method of ServicioPlato the calls, conditions and transaction handling stay the same, and the Javadoc that names the lists is updated to match. In particular, delete still compares nAlimentosEliminados with the size of the ParaTabla list, and on a match it still clears all three lists on dtoParam, not on the returned dto. For a dish that is only marked eliminado, delete still copies the element list onto the returned dto and commits. Create and update still call size() on the element list, so a null list still throws. The comment states that precondition, and I am not changing it here.

Other code has to move with this. PlatoDto needs the fields, getters and setters renamed, and Plato needs its field and accessors renamed. PlatoDetalleActivity calls the Dto3 getter and setter in three places, and its class comment names the list. PlatosTest asserts on getListaAlimentosPlatoDto3().isEmpty(). I still need to search the whole project for any other caller of the old accessors, including other activities, adapters and tests. The compiler will catch any I miss.

PlatoDto implements Serializable, so renaming the fields changes its serialized form. If the DTO only travels between screens in the same build, this probably does not matter. I still need to check that no serialized PlatoDto is saved anywhere and read back later.

For tests, the existing PlatosTest assertion just switches to the new getter and should still pass: after a delete, consultarPlato returns an empty element list. It would also help to pin down that consultarPlato fills the ParaTabla list and the element list from the matching Plato lists. Another useful check is that create with a non-empty element list commits and returns that list on the dto. Together these show that no list was swapped during the rename.